On the Me tab, hosts have no way to record their life video, even though it is meant to be their feature. The entry should appear only for hosts, the same way the income report entry does. Tapping it should open the recording screen once the camera and microphone are granted. Separately, the Me header is stale after an edit or a reward: it first refreshes 30 seconds after the tab shows. It should refresh as soon as the tab shows, and then keep refreshing every 30 seconds.

Today FollowFragment wires the Me entries in its setup block, among them match history, the report entry, My videos, and customer care. The me_record view exists but has no click handler and no visibility rule. In the bind step, reportEntry is shown only when UserSessionManager.INSTANCE.isFemale() is true, which is how hosts are told apart. The life video entry should follow that exact rule. So I make me_record's visibility copy reportEntry's visibility right after reportEntry is set. That keeps the two entries in step and avoids a second check that could drift from the first. For the click, recording needs the camera and microphone. I route the tap through PermissionUtils.requestPermissions with PermissionConstants.REQUIRED_PERMISSIONS and a VideoRecordPermissionCallback. I build that callback around a PremiumMemberViewModelHolder for this fragment, because that is the holder it takes. A denied grant should probably just leave the user on the tab, but that behaviour belongs to the callback and still needs a look.

The stale header comes from onResume. It starts userInfoTimer with Observable.interval(30, 30, SECONDS), so the first UserInfoFetchConsumer run happens only after 30 seconds. Changing the initial delay to 0 fetches the user as soon as the tab resumes and keeps the 30-second period. I prefer this to adding a separate one-off fetch, because one subscription keeps the pause and cancel handling in one place. It also means every resume now costs an immediate request. Switching tabs quickly will fetch more often, which is acceptable here.

Tests should pin down the following. A non-host sees neither "Income report" nor "Record a life video". A host sees "Record a life video", and tapping it reaches LifeVideoRecordActivity. After the server-side name changes, leaving the Me tab and coming back shows the new name within a short wait, not after 30 seconds.